The application's mesh event handling no longer compiles. The device, connection and mesh-link classes it talks to, along with the device manager and provisioner defaults, now expose plain properties, so the old getter and setter calls fail. The on/off comparison also fails on a type mismatch, and the event-listener methods no longer match the event bus's listener type. I want this file building again against those types with exactly the same runtime behaviour: online and offline handling, brightness and colour-temperature updates, and disconnect handling must all act as before.

In this file the mesh notification handler looks up every device connection from the device controller. It picks the ones whose device id matches, and on an on/off status it acts through the first connection's mesh link. An OFFLINE report only matters when an offline check is scheduled. It then cancels the check with scheduleOfflineCheck(false) and posts a tap event. An ON report, or the off branch, sets the device's on status and removes the device from the DataManager, but only when no check was pending or the stored status differs. It then reschedules the check with scheduleOfflineCheck(true), and it posts a tap event only in the no-check-pending case. Level messages are matched by element address for the lightness and CTL temperature models. The disconnect handler disables the provisioner defaults and calls scheduleOfflineCheck(false) on every Bluetooth mesh device.

All of this is written with Java-style accessors: getDevices(), getDevice(), getMeshLink(), isScheduled(), isOnStatus(), setKTemp() and so on. The connection class is now a Kotlin class with `val device` and a nullable `val meshLink`. Device, the mesh timer, the device manager and ProvisionerDefaults probably went the same way, so these calls no longer resolve. The fix is to move every access to property syntax: devices, device, id, meshLink, scheduled, isOnStatus, kTemp, brightness, lightMode, meshConfiguration and isEnabled. Methods that are still real functions stay as calls. Those are isDeviceBluetoothMesh(), getTargetEleAdr() and scheduleOfflineCheck().

I could instead add explicit getter functions or @JvmName aliases on the new classes so that this file stays untouched. I'd rather not. That would carry two spellings of the same API, and Kotlin callers should use properties anyway. The change here is mechanical, and keeping it mechanical keeps every branch, condition and event post the same.

Two spots are more than a rename. The onOff value is compared against OnlineState.OFFLINE.st and OnlineState.ON.st. Its type no longer lines up with the Int constant, so I convert it with toInt() before comparing. If onOff is a Byte, toInt() sign-extends, so a state constant above 127 would never match. I need to check the OnlineState values and where onOff comes from before trusting that. The other spot is the listener methods: addEventListener, removeEventListener and removeEventListenerByKey take EventListener<String?>, and the event bus now wants EventListener<String>. Generics are invariant, so I change the parameter type. Every caller that builds a listener for these methods, including any subclass overriding these open functions, then needs a look to make sure it passes EventListener<String>.

The nullable meshLink keeps its null checks. The code reads it into a local and tests for null and scheduled. It then calls conns[0].meshLink?.scheduleOfflineCheck again through a safe call, which is redundant but harmless, so I leave it alone. Devices without a mesh configuration are still skipped with isNullOrEmpty on the property. The early returns, for no controller, no devices or no status message, stay as they are.

A test should pin down that behaviour is unchanged. An OFFLINE report with a scheduled link cancels the check and posts exactly one tap event, and with no scheduled link it does nothing. An ON report on a device already on with a check pending does nothing. One with the status changed sets isOnStatus, removes the device and schedules the check without a tap. One with no check pending also posts the tap. A lightness element match updates brightness and posts an online event, and a temperature match only stores kTemp when it differs. A disconnect event leaves ProvisionerDefaults.isEnabled false and cancels checks on mesh devices only.